On the pre-sale screen, tapping a banner image opens the goods detail page without telling it which product was tapped. The page therefore cannot show the right item. Each banner should open the detail page for the product it advertises.

Right now the banner's onItemClick in WillToSaleActivity builds an Intent for GoodsDetailActivity and starts it with no extras, so the detail screen has no sku to load. In loadData, when cur is 1, the bean's banner data only feeds imgList, which holds the image URLs. The link behind each image is thrown away, and that is why the click handler has nothing to pass. I'll keep the bean's EarlyImgListBean list in a field whenever cur == 1. The click handler can then put earlyImgList.get(position).getEarlyLink() into the intent as "skuId". Banner position and list index probably line up, because imgList is filled from the same data, but I still need to confirm that imgList is built in bean order.

Keeping the whole bean list is better than keeping a second parallel list of links. It stays in step with the server data and leaves room for other fields later. There are a few cases to watch. On pull-to-refresh the field is reassigned even though imgList is not refilled, so the order could drift if the server changes it. A click before any data loads would dereference null, although the banner is probably empty at that point. The test should load the page, click the first banner page, check that GoodsDetailActivity starts with skuId "19", and also check that a list item still passes its own skuId.